The MainActivity overlay-permission test only checks that tapping the welcome button opens the manage-overlay settings screen. It never checks which request code that launch uses. If the code changes, the result callback can stop matching and the test still passes. The test should also pin the request code, 450.

Right now the test turns off draw-overlay permission through ShadowSettings and clicks btn_wellcome. It then takes the intent from getNextStartedActivityForResult() and asserts only its action. It feeds a RESULT_CANCELED back and checks the explanatory toast. Because it keeps only the intent and drops the request code, a changed or wrong code would go unnoticed. Robolectric's receiveResult probably matches the result to the original launch, so the toast assertion is not real proof that MainActivity dispatches on the expected code.

I'll keep the whole IntentForResult in a local variable, read the intent from it, and add an assertion that requestCode equals 450. That needs the ShadowActivity import for the nested type. Calling getNextStartedActivityForResult() a second time isn't an option, because it takes the entry off the queue. The rest of the test stays as it is. I still need to confirm that 450 is the code MainActivity actually uses.